DatabaseUtils leaks database cursors when something goes wrong. The cursor listing tables while clearing the database, and the cursor used by renumberRows, stay open if an exception interrupts them. They should always be released, so that failed operations do not leave open cursors behind.

In the table-clearing routine, the cursor over sqlite_master is closed only by a single `tables.close()` after all the per-table work. That work already has inner try blocks, starting with the AUTO_INCREMENT reset. But anything that escapes them skips the close, and the cursor leaks. I wrap everything after the rawQuery in a try and move the close into a finally. Then the cursor is released on every path, and any exception still propagates as before. I keep a plain try/finally rather than try-with-resources so the code matches the file's existing style. It also avoids any question about the project's language level.

In renumberRows, the cursor is declared inside the try block, so the catch block cannot reach it. When queryAllRows or the renumbering loop throws, the method logs the error and returns false, leaving the cursor open. I hoist the declaration above the try, initialised to null, and close the cursor in the catch. The null check covers the case where queryAllRows itself throws. I still need to confirm that the success path closes the cursor before `return true`. A test should force a failure partway through each method and check that the cursor reports itself closed afterwards.